Commands do not compile correctly in three places. A global command called inside a method body (`void twice() { c; c }`) is rejected with "Invalid Type Checking in FreeId-FunctionBody Node". A void parameter run as a command (`p; p`) produces a reference to a process that is never defined. A command passed as an argument (`g(c)`) follows the read protocol meant for values, not run/done. All three should produce complete scripts in both semi modes.

In the FreeId node, any identifier inside a function body is looked up only in that function's parameter list in `temptab`. A global command such as `c` is not a parameter, so `k` is 0 and the node throws. A real parameter gets the id "X" + k, and that name is probably never defined anywhere in the script. ASTId already lets a global command win inside a body, so I will do the same here: take the parameter path only when `vartab` has no entry for the name. When the name is a parameter, I will use the process that `temptab3` records for it in place of the X name. The cost is that a parameter with the same name as a global command is shadowed by the global. I accept that because it matches ASTId. Outside a body, the existing check that the type is VOID and the run/done definition stay as they are.

On the argument side, ASTId's fallback for a passed identifier emits `Q0.q -> name.Q.read`, which is the wrong conversation for a command. I will add a VOID branch that answers `Q0.run` with `name.Q.run -> name.A.done -> A0.done`. Like the existing branches, it will have both a P form and a repeating M form. The test should compile the body call, the parameter call, and the argument case under semi false and true. It should check for the expected process lines and the run/done definition. It should also confirm that every P, M, C or Numbers name the script uses has its own definition line.